The screens that build JSON requests (forgot password, registration, password change, online bid check and others) wrap almost every value passed to `JSONObject.put` in an `(Object)` cast. Other `put` calls in the same methods, such as `state` and `type`, have no cast. The casts add noise and make the request code harder to read. They should go everywhere, and every request must send exactly the same payload as before.

In `ForgotPasswordActivity`, `requestVerifyCode` and the reset branch build `params` and `paras` with calls like `params.put("action", (Object) "messageVerifyService")`. The same pattern appears in `RegisterActivity`, `PersonChangePassActivity`, `OnlineBidCheckActivity` and probably other classes. Each cast value is a string literal, a `getText().toString()` result (usually trimmed), a variable such as `contact`, `mobile` or `projId`, a getter result such as `getUsername2()`, or the output of `CommonUtils.md5Hex` or `Base64Codec.encode`. With a reference argument, `put` already resolves to the `(String, Object)` overload, so the cast only restates what the compiler would pick. Calls like `paras.put("state", userType)` sit next to cast ones without any cast, which shows the codebase does not rely on it. I am removing the casts as a purely textual cleanup rather than adding a helper for building requests. That keeps the edit small and obviously behaviour-neutral.

The risky case is a primitive argument. There, an `(Object)` cast forces boxing and the `Object` overload, while dropping it could select a numeric or boolean overload. Before removing each cast, I need to confirm the value is a reference type. I especially want to check the return types of `md5Hex` and `Base64Codec.encode`. A test, or a comparison of captured requests, should show that every affected call produces the same keys and values in `paras` and in the outer object before and after the cleanup.